The privacy settings screen can't be built or reached. Its route annotation has no path, so the router has no way to open it. Every view-binding and click annotation on it is missing its view id, so nothing would be bound and the switches would do nothing. `createPresenter` declares the general presenter type rather than the screen's own presenter. The screen needs to be routable under a stable path, with each field and click handler tied to its view in the layout, so that tapping each privacy switch sends the right setting to the server again.

Right now `PrivacyActivity` has a bare `@Route`, every `@BindView` field has no argument, and every `@OnClick` method has no argument. The binding library needs an id to know which view to look up or attach a listener to, and the router needs a path to register the screen. As written, the annotations carry no information. The screen can't compile against those processors, and even if it could, `mFollowSwitch`, `friend_follow_sbtn` and the rest would have no layout view to point at. `createPresenter` also returns `MvpPresenter`, while the class is declared over `PrivacyPresenter`. The sibling screens being fixed alongside it, such as `ServerChoiceActivity`, `InviteBillActivity`, `LevelActivity` and `VoiceSignRecordActivity`, have the same gaps.

The fix is to give each annotation its real target. The route gets the path "/user/ui/setting/PrivacyActivity", which follows the "/user/ui/..." style that InviteBillActivity and LevelActivity use. Callers that open this screen by path need to use that exact string, so I should search for existing navigation to it and confirm it matches. Each field then gets the layout id that its name already implies: `mFollowSwitch` to `privacy_follow_sbtn`, `mTrendMessageRl` to `privacy_trend_message_rl`, `mPrivacyVisibleTv` to `privacy_visible_tv`, and so on. Each click handler gets the id of the switch it reads.

The shared title and back views, `txtTitle` and `btnBack`, are different: they probably live in a common title-bar layout rather than the user module's resources. In `ServerChoiceActivity` those ids are written as `com.vellara.app.R.id`, whereas here they resolve through whichever `R` this file imports. I still need to check that the import makes `R.id.txtTitle` and `R.id.btnBack` resolve. All module-specific ids I write fully qualified as `com.vellara.app.modules.user.R.id...`, so there is no ambiguity about which resource class they come from.

I'm binding annotations rather than switching to `findViewById` calls. The fields and handlers are already laid out for the binding library, and the other screens in this set use the same approach. Rewriting to manual lookups would diverge from them for no gain. For the presenter, I narrow the return type of `createPresenter` to `PrivacyPresenter` so it matches the generic parameter, as the other screens do. The method body still casts `newPresenter()` to `MvpPresenter`, and that cast doesn't fit the narrower return type. It needs a look before this builds. Separately, each handler casts `getPresenter()` to `PrivacyPresenter`, which would become redundant once the types line up.

The main edge case is pairing each handler with the correct switch, because the setting codes are easy to cross. `onFriendFollow` sends 15, `onFollowClick` 11, `onInvisibleClick` 1, `onVisitorClick` 2, `onTrendClick` 13, and `onPushClick` 3. The comment warns that code 15 must match the `friend_follow_sbtn` branch in `updateSwitch`, or server replies will land on the wrong switch. A mislabelled id would silently flip a different privacy setting. `onLocationClick` is bound to `privacy_location_sbtn` but has an empty body, so tapping it still does nothing. Binding it doesn't change that behaviour. I also need to check that every id actually exists in this screen's layout, because a missing view fails at bind time.

A test should open the screen by its route path and confirm it resolves. After binding, it should check that every annotated field is non-null. It should then tap each switch and verify that `changeSetting` is called with the expected code and the switch's new checked state: 15 for friend follow, 11 follow, 1 invisible, 2 visitor, 13 trend, and 3 push, plus whatever codes the trend-message and accompany switches send. The back button should finish the screen.